The eraser-choice screen, where the user picks automatic or manual sky masking for a new photo landscape, still depends on the old editor host: its controller, preferences, logging, view helpers and photo model. Launched from the landscape organizer, the photo editor now runs on a different activity with its own step navigation, and this screen has to work inside it. Both organizer launches should open the editor on the eraser choice over the loaded photo, with the "Automatically" and "Manually" variants shown. The sky-detection, skip and mask-apply flows should behave as before.

Right now LandscapeOrganizerController reaches everything through the old host. It calls controller() to start sky and mask tasks, apply the mask, read lastError, stop tasks, save the mask and switch tools. It calls photoData() for the photo, AppPrefs.isTablet() for layout widths, AppLog for logging, ui.ViewUtils.setShown for the details notice, and settings().trackAnalytics to decide whether to log the "dse_erase_choice" event. The editor activity it will live in exposes none of these. It has a step navigator and a photoData property, and its photo model holds the bitmap as photo rather than bitmap. So the fragment cannot run there as written, and the launch from the organizer cannot land on this step.

The work is mostly a rewiring, not a behaviour change. Every controller() call becomes the equivalent call on navigator: applyPhotoMask, lastError, startSkyTask, startMaskTask, isTaskRunning, stopTask, setDownloadedMask, updatePhoto, currentPhoto, saveMask, enter, leaveTool. photoData() becomes the photoData property. The tablet check moves to DeviceProfile.isTablet(), logging moves to Log2, the visibility helper becomes views.ViewUtils.setVisible, and the analytics gate reads analyticsEnabled from the host activity. The horizon default in resetPhotoToNoSky reads photo.photo instead of photo.bitmap. The alternative would be a thin shim that recreates controller() and settings() on top of the new activity. That would keep two names for one thing and hide which navigation call is really made, so I'd rather call the navigator directly.

The one semantic point is the exit from applyMaskAndExit. It used to call switchTool(EditorTool.ERASER_CHOICE). The navigator's openStep(tool) opens the step after the one it is given, and a step names itself. So openStep(EditorTool.ERASER_CHOICE) moves on from the eraser choice. It passes over HORIZON_LEVEL and OUTLINE when the landscape does not want sky, and over any step the host has no screen for. It saves and closes after the last step. applyMaskAndExit sets wantSky to true before leaving, so the horizon and outline steps stay eligible after a manual choice.

Several findViewById results gain a non-null assertion: duration, summary, variants and radio_container. The plain typed lookups are probably nullable under this build's annotations. These ids are part of the inflated layouts, so failing loudly on a missing one is better than passing null along.

Edge cases carry over without change. An existing auto-mask is reused without a server request. After a "sky_not_found" error the server is not asked again. Back while sky is loading only cancels the task and consumes the press. A pending maskResult is saved before leaving. cancelSkyTask stops the navigator's task only when one is held. The analytics event now depends on the host's flag, so that still needs a look on the activity side. Layout widths use -1 and -2 exactly as before, with only the source of the tablet answer changed.

A test should pin down that both organizer intents resolve to the editor activity and open with this controller as the current step. It should check that the photo is loaded at its real width and that both "Automatically" and "Manually" are visible. It should also drive the flows through the navigator: automatic detection against a sky server applying a mask, a sky_not_found error leading to no sky, and a manual choice moving on to the next step with wantSky set.